The class holding the viewer's screen composables and helpers (page colors, toasts, keep-awake and rotation preferences, setting rows, page menus) is named ComposeUtils, which reads like a generic utility bag. It should be renamed to ViewerScreens to say what it holds, and every caller should compile against the new name.

In StateSetter, cases 0 through 2 each read the static pageColors list from ComposeUtils into a local that is never used, then set the state to the stored integer value. That read has no visible effect beyond touching the owning class, so the only thing that changes here is the class name it refers to. Behaviour in every case stays the same: set the value, return Unit.

Since this is a rename, I do it as a plain reference swap rather than adding forwarding members on the old class. Keeping both names would leave two homes for the same helpers. The other call sites need the same edit: SizeAdjuster, the save and overwrite actions, DeferredAction, PrefToggleAction, SignatureCallback and the recompose lambdas that call showInfoRow, showOpenError, showSwitchMenu, showPageRangeMenu and similar. I still need to search for any remaining ComposeUtils references. A compile with no unresolved symbols is the real check. Beyond that, a test should show that invoking StateSetter still sets the state to its value.